Several Robolectric job tests each carry their own private copies of the same small helpers. One runs the main looper, one reads the text of a TextView inside a parent view, and one fetches the backend replacement's answer to a GET. The copies have already drifted. The place screen test reads the answer in the platform's default charset and never closes the stream, while the browse test reads UTF-8 and closes it. I want one shared version of each helper that these tests all use, so they behave the same way and a fix only has to be made once.

In PlaceActivityTest there are three private helpers. The static idle() calls shadowOf(Looper.getMainLooper()).idle(). The static text(View, int) finds a TextView under a parent and returns its text as a String. The static get(String path) opens a URL under the backend REST prefix, reads all of its bytes into new String(...), and wraps any exception in a RuntimeException. BrowseTest has its own idle() and text(View, int) that are the same, plus an inline stream read inside answers(). IntroActivityTest and LoginActivityTest spell out shadowOf(Looper.getMainLooper()).idle() inline. TestSupport's until() does the same inside its loop. That is one operation written in many places.

The copies also differ. PlaceActivityTest's get() decodes with the platform default charset and leaves the stream open. BrowseTest decodes UTF-8 and uses try-with-resources. Seed data with non-ASCII names would decode differently depending on which test read it. I plan to give TestSupport public static idle(), text(View, int) and read(String url). read() will use try-with-resources, decode UTF-8, and rethrow IOException as UncheckedIOException. until() will then call idle() instead of repeating the looper call. I could instead bring every copy into line with one another, but they would drift again, and TestSupport is already where the job tests share their setup.

In PlaceActivityTest, get() stays, because it owns the REST path prefix. Its body becomes read(prefix + path). That call is unqualified, so it needs a static import of TestSupport.read or an equivalent. until() is also called unqualified here, so the file's existing imports for TestSupport probably show the pattern to follow, but I still need to check them. The private idle() goes. I should confirm that nothing in the file still calls a bare idle(), or that a static import covers any caller that does. After this the Looper and URL imports are unused, and I drop them.

The text helper needs care in this file. PlaceActivityTest has an instance method text(int id) that reads a view of the activity. A member method named text hides any statically imported text, whatever its parameter count. So a static import of TestSupport.text would not resolve the two-argument calls. Those call sites have to be written as TestSupport.text(...): the business hours table rows and the tips adapter rows. BrowseTest has no member named text, so it can static-import both idle and text. It drops its Looper, InputStream, UncheckedIOException, URL and StandardCharsets imports. Its answers() becomes an assertTrue on TestSupport.read(...).contains(text). IntroActivityTest and LoginActivityTest switch their inline looper calls to TestSupport.idle() and lose their Looper imports.

On edge cases, MalformedURLException is a subclass of IOException, so read() still covers a bad URL. One behaviour changes: a RuntimeException thrown inside openStream used to be wrapped in another RuntimeException in PlaceActivityTest, and now it passes through unwrapped. A test failure still surfaces either way. Moving PlaceActivityTest to UTF-8 is deliberate, and any assertion it makes on responses with non-ASCII text should now match what the browse test sees.

This is a test-only refactor, so the test suites themselves are the check. The place tests' assertions on opening hours ("07:00", "14:00", "17:00", "22:00", "24 hours") and on tip lines like "Bob Lim: Kopi-O is strong here." must still pass unchanged. So must the browse test's answers() checks and the login and intro flows that depend on idling the looper. If everything compiles and passes without the removed private helpers, that confirms each file now resolves to the shared versions.